The grid adapter's parameter names give no hint of what they hold. The constructor takes `context2`, `arrayList` and `gridItemClick`. The bind method uses `r5` and `r6`. The Glide listener callbacks use `glideException`, `obj`, `z` and a raw `Target`. The click interface takes an unnamed `int i`. Anyone reading or changing how banners load has to work out what each argument means. I'd like these names to describe their roles (holder, position, viewType and so on), consistent with the other list adapters. Behaviour must stay exactly the same.

GridTypeAdapter binds each grid cell from a MainDataListItemModelClass. It always shows the progress bar first. If getBanners() is non-null and ends in ".json", it shows the Lottie animationView and hides the image. Any other non-null banner goes to the image view through Glide, with a RequestListener that hides the spinner in onResourceReady and returns false from both callbacks. The logic is fine. What hurts is how hard it is to read. The bind method's holder is `r5` and its position is `r6`. The constructor parameters are `context2`, `arrayList` and `gridItemClick`, even though the fields they fill are already called context, items and itemClickListener. The Glide callbacks take `obj`, `z` and a raw `Target`.

The fix is a rename only. Constructor parameters take the same names as the fields they are assigned to, so I write `this.context = context` and so on. Shadowing is harmless here because every assignment is already written with `this.`. One line is the exception: the inflater comes from `LayoutInflater.from(context2)`, with no `this.`. Once renamed, that bare `context` resolves to the parameter, and the parameter holds the same value that was just put into the field, so the result doesn't change. onBindViewHolder takes `holder` and `position`. onCreateViewHolder takes `viewType`. GridItemClick.onItemClick takes `position`. I'm matching RecyclerView's usual vocabulary rather than inventing new terms.

For the listener I could have kept the raw `Target` and renamed only the other parameters. The anonymous class is a `RequestListener<Drawable>`, though, so writing `Target<Drawable>` matches the interface's real signature and gets rid of a raw type. I'm keeping the repeated `this.items.get(position)` casts rather than pulling the item into a local. That would be a second, separate change in a commit meant to be a pure rename. The same goes for the Log.e line and the "00000" prefix in its message, which stay as they are.

Edge cases are about preserving what already happens. A null banner still leaves the spinner visible and the image views untouched. The ".json" check still uses endsWith. The animation branch still removes previous animator listeners before adding its own. Renaming the interface parameter doesn't affect implementers, because Java doesn't bind parameter names across an override. Callers pass arguments by position, so none of them need changes either.

The same cleanup belongs in the sibling adapters so the naming is uniform. HomeTasksListAdapter (its `gettedUrl` local becomes `url`), EarningHistoryAdapter and HelpQueryAdapter all get matching holder names. HomeTasksListAdapter and HelpQueryAdapter get position, while EarningHistoryAdapter's bind method keeps `i`. EarningHistoryAdapter and HelpQueryAdapter get viewType. HomeTasksListAdapter and EarningHistoryAdapter, the two that use Glide, get typed Glide targets. Any other adapter still using `viewHolder2` or `i` probably deserves the same treatment, but I'll check each one rather than assume.

Since nothing in behaviour changes, a test should pin the branches down. A null banner keeps the progress bar visible. A ".json" banner shows animationView and hides imageView. Any other URL shows imageView. Beyond that, compiling is the main check, because a rename that misses a use of `r6` won't build.